The Google Earth export sheet gets its Compose helpers from two separate bridge classes. Text alignment comes back as an untyped Object, so a wrong value would only fail at runtime. The export code is being split into smaller files, and this sheet should now call a single helper class that returns real types, such as a proper TextAlign.

The sheet must look and behave exactly as it does now: the title, the centred subtitle and hint, the highlighted row, the 5000-place cap and its warning, the format chips, and the progress row shown while busy.

ExportScreen builds the export sheet by hand from composer calls. It draws a framed, padded column with the emblem, the title and a centred subtitle, then a divider. Next come the clickable segment rows. The selected row gets a 16% accent tint, an accent border and an accent dot, and its count is shown capped at 5000. When the selected set has more than 5000 places, a warning appears. Below that sit the two format chips and a centred hint. Last comes either a progress row, while busy is true, or the share and save buttons. Every node setup goes through the same steps: set the measure policy, set the composition locals, write the compound key hash only on insertion or when it differs, then set the modifier.

Almost every helper call goes to MapScreenBridges: padding, height, width, size, background, border, clickable, rounded, SolidColor, Text, update and setCompositeKeyHash. Three calls go to ExportBridges: textAlign(3) twice, once held in a plain Object, and CircularProgressIndicator. So the sheet depends on two bridge classes, and the alignment has no type. Nearby Kotlin export code is being split: the sheet and the report menu move into their own files. That is a good moment to move this screen onto one bridge class.

I will point every call at EnergyBridges. The names change to set, applyKeyHash, text, roundedShape, solidColor and circularProgressIndicator. centerAlign becomes a TextAlign, which needs the TextAlign import. A second option the code suggests is to keep ExportBridges only for the two methods it owns. That would leave the sheet on two classes and keep the untyped Object, which is the thing I want gone. I am not changing any argument, default mask or flag integer. Values like 199686, 131026 and 130546 must carry over exactly, or the wrong defaults will apply.

Overload resolution is the main risk. The sheet uses several padding shapes: two floats, a single value, the (0, 8, 1) form, and the six-argument form with mask 13 used for the warning and the hint. EnergyBridges has to offer each one with the same meaning. If it does not, the call may quietly resolve to another overload and change the spacing. textAlign(3) also has to mean centred in the new helper, since both the subtitle and the hint depend on it. applyKeyHash takes the same four arguments as before. The guard around it stays unchanged, so an unchanged recomposition still leaves the key alone. The start and end replace-group pairs are untouched, so group balance stays as it is.

Outside this file, EnergyBridges has to expose every method listed above. The Java code around the split Kotlin files also needs checking; UiHelpers.ExportMenu and the SolarScreens entry points keep their JVM names through JvmMultifileClass. Before removing ExportBridges, or the MapScreenBridges methods this file no longer uses, I still need to search for other callers.

A test should render the sheet and check the following. The title shows, and the subtitle and hint are centred. Only the selected row is tinted and bordered. A segment with more than 5000 places shows 5000 and the warning, while one at exactly 5000 shows no warning. Tapping a chip changes the hint. Setting busy swaps the buttons for the spinner and its label. A recomposition with no changes should leave the layout as it was.